Our extension helpers and query readers take callbacks typed as `kotlin.d0.c.l_2` and extend `kotlin.d0.d.t`. It is unclear what these names are, and they do not match the standard Kotlin one-argument function type or lambda base class. Kotlin callers and other Java code expect the standard types. Callbacks such as `loadAsDrawable`'s `onFailed`/`onResult` should accept ordinary Kotlin function values without adapters. Behaviour must stay the same.

Right now `loadAsDrawable` and its default-argument bridge declare `onFailed` and `onResult` as `l_2`, imported from `kotlin.d0.c`. The bridge passes `null` for `requestOptions` when mask bit 4 is set, and passes `NoOpDrawableCallback.instance` for `onFailed` when bit 8 is set. The same `l_2` type shows up in `safeSubscribe`, `CallbackConsumer`, the listener extensions and the anonymous readers in `ProgramQuery`. Reader classes such as `LivesReader` and `ScoreReader` extend `kotlin.d0.d.t`. Because these types are not `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, a normal Kotlin lambda probably cannot be passed to these helpers.

I am replacing `l_2` with `Function1` and `t` with `Lambda` across every file that uses them, and not writing an adapter from `Function1` to `l_2`. An adapter would leave two callback types side by side and wrap every call. Both interfaces have a single `invoke` method, so the bodies do not change. In this file only the import and the two signatures change. The mask logic and the `Intrinsics` null checks stay as they are.

Here is what else has to be consistent. `NoOpDrawableCallback` must implement `Function1`, or the ternary in the bridge will not type-check. `CallbackConsumer` must store a `Function1`. Every caller in the unseen files still needs a look for leftover `l_2` imports. A test should check three things. `loadAsDrawable` with a plain Kotlin lambda reports the loaded drawable to `onResult`. Through the bridge with bit 8 set, failures go to the no-op callback without throwing. A stateless reader instance such as `ScoreReader.INSTANCE`, used as a `Function1`, still maps a reader to its object.